The share screen, and the creation grid alongside it, load their preview images through classes with unclear names (g_2, f_2, d_2) and single-letter methods such as a(), b(), c(). Nobody can tell from reading the code which placeholder shows while loading, on a missing path or on failure, or what the release calls do. The app already sets up the Universal Image Loader at startup. These screens should use that library's own, readable API directly, with image display behaviour unchanged, so the code can be maintained and the library upgraded safely.

In the share activity, onCreate gets a loader from g_2.a() and builds options through an f_2 chain of b(R.drawable.ic_stub), d(ic_menu_gallery), c(ic_menu_gallery) and a final c(). Then, on either branch of the sampleSize check, it calls imageLoader.a("file://" + imageFile, RSImageShow, options). PhotoApplication.onCreate already runs ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)), and its comment ties that loader to g_2. So these wrappers are probably just opaque aliases for the same library. The problem is readability. The overloaded c is the worst part: c(int) sets a drawable and c() with no arguments builds the options.

I'll point the fields at ImageLoader and DisplayImageOptions and call ImageLoader.getInstance() and DisplayImageOptions.Builder directly. I'll map b, d and c(int) to showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the final c() to build(). The three drawables and the "file://" prefix stay exactly as they are. I'd rather not add a helper that builds the options once and is shared by both screens. That would change structure as well as names. The aim here is a one-to-one rename that is easy to check against the old calls.

The same pattern is in CreationAdapter. Its releaseImages calls b(), c() and d(), which I read as clearMemoryCache, clearDiskCache and stop, in that order. The two clears empty caches and stop halts loading, so the order matters, and I'll keep it. The old com.a.a.b imports go from both files. The PhotoApplication comment that mentions g_2 needs rewording. Other classes that still import com.a.a.b need a look before those wrappers can be removed. I also need to check that the library dependency exposes these packages directly.

The riskiest point is the mapping of the overloaded c. If I get it wrong, a placeholder ends up in the wrong slot, or build() is never called. A test should open the share screen on both sampleSize branches and check that the image appears. It should also check that a missing file shows ic_menu_gallery, with ic_stub shown only while loading. For the grid, calling releaseImages and then reloading items should still display the thumbnails.